Every game-stats fragment builds its own newInstance argument bundle for the game id. Each one also repeats the same check that its parent fragment is a LoadingCompleteListener before reporting that loading is done. ShotTrackerFragment is one of them. This copy-paste drifts easily and clutters each fragment. The wanted result is one shared way to pass the game id and one shared way to report completion, with the same behaviour as today.

ShotTrackerFragment.newInstance builds a Bundle, puts the game id under ARG_GAME_ID, sets it as the arguments, and returns the fragment. When populating finishes, it fetches getParentFragment(), checks for LoadingCompleteListener, and calls onLoadingComplete(TAG). GameFlowFragment, ScoreGridFragment and ScoringFragment repeat the same pattern. ScoringFragment even keeps a protected generic withGame helper. I'm moving both pieces into GameLoadingFragment. One is a static withGame generic over GameLoadingFragment subclasses, so ShotTrackerFragment gets back its own type. The other is notifyLoadingComplete(tag), which wraps the parent check. With both moved, ShotTrackerFragment no longer needs its androidx Fragment import. I keep the helper in the base class rather than widening ScoringFragment's version, because every loader fragment needs it.

Behaviour stays the same. The key is still ARG_GAME_ID, and the tag is still this fragment's TAG. A parent that is not a listener, or no parent at all, is still ignored. GameFlowFragment adds its extra boolean after withGame through requireArguments(). A test should check that getArguments holds the game id and that a listening parent receives TAG exactly once after populate.